In the orders test support, `checkOrderWithLearners` writes `java.util.List` and `java.util.ArrayList` out in full, even though the file already imports `List`. That is noisy and inconsistent with the rest of the file. It should use the short, imported names like everything else, with no change in behaviour.

In `checkOrderWithLearners`, the list that collects the ids returned by `learner/addLearner` is declared as `java.util.List<String>` and built with `new java.util.ArrayList<>()`. The file already imports `java.util.List`, so the full prefix on `List` adds nothing. `ArrayList` is not imported, which is probably why both names were spelled out in full. The code works, but it reads oddly next to the rest of the file, which uses short names.

I plan to add an import for `java.util.ArrayList` alongside the existing `java.util` imports and write `List<String> learnerIds = new ArrayList<>()`. Keeping the full name just for `ArrayList` would leave the same inconsistency. The variable is still filled by the lambda and used afterwards, so the lambda and the calls after it need no change. This is a cleanup only. No new test is needed, and the existing order tests that use this helper should behave exactly as before.